When replacing a card, the postal-address confirmation step in the replace-card flow has no test check that the customer is told the new card gets a new number and that they will pick its PIN next. The screen should show that explanation, and a test should keep it from disappearing unnoticed.

In ReplaceCardActivityTest, the flow opens ConfirmPostalAddressActivity from the replace screen's next started activity and waits until the postal address TextView has content. It then clicks confirmButton and moves on to SetCardPinActivity. Nothing checks what the confirmation screen tells the customer about the replacement, so the explanatory text could be missing or wrong and the test would still pass. I want to assert, after the address has loaded and before the click, that the screen shows the literal sentence "Your new card has a new number. You'll choose its PIN next." and also the reissue_card_point1 string resource.

I'll use ShownText.shows for both checks. I spell out the first sentence in full so the test pins the exact wording customers see. For the second I resolve the resource with confirm.getString, so I don't hard-code text that probably lives in the string resources. I still need to confirm that the screen really renders both texts. If it doesn't, the layout or activity probably needs updating too. I also need to make sure assertTrue is already imported in the test.